The photo-review product cell, ProductCellPhotoReviewB, refers to every layout, view id and drawable by a raw integer literal. Those numbers are assigned at build time, so any added, removed or renamed resource can shift them. The cell would then inflate the wrong layout, fail to find its title, container or image views, or show the wrong placeholder, and nothing warns at build time. The numbers also give a reader no hint of what they mean. The cell should refer to its resources by name, so the build checks each reference and the code says what it points at.

Today the class keeps three static tables, photoLayout, touchResource and imgResource, filled with bare integers. They are indexed by photo count minus one and by photo position. Elsewhere in createListCell the SCROLL branch and the grid branch inflate layouts and call findViewById with more bare integers. These cover the top title views, the container, the photo area that is hidden when the list is null or empty, the per-item image, the "view all" text, and the default placeholder passed to setDefaultImageResId. None of these values is tied to the generated resource class. If resource numbering moves, the code still compiles but breaks at runtime. Most likely it throws a NullPointerException or ClassCastException when a lookup returns null or the wrong view. The outer catch logs it through Trace.e and leaves a half-built cell.

My fix is to use the project's R constants, which means importing com.skplanet.renvadex.global.R, and to replace each literal with the named layout, id or drawable it stands for. I could instead add local named int constants that hold the same numbers. That would read better but would still break the moment numbering shifts, so it does not solve the problem. Looking resources up by string through getIdentifier is the other way to avoid literals. It loses compile-time checking and adds a lookup on every bind, so R fields are the better choice.

The order of the tables matters most. photoLayout has to stay in order from one photo to five, and touchResource and imgResource have to stay in order by position, or a grid of three shows images in the wrong slots. Some names need care. The first and fifth image slots are image_slot_1 and image_slot_5, and the middle three are the product_cell_desc_img_banners_view ids. Those ids are probably shared with other cells, since the smart-option grid uses image_slot_1 and product_cell_desc_img_banners_view for its left and right images. That should be fine, because ids only need to be unique within one inflated layout. Still, I should check that each grid layout really contains both the touch id and the image id for every position it uses. The same item layout serves both the normal tiles and the trailing "more" tile in the SCROLL branch, through its img view and product_cell_photo_review_b_view_7. The grid branch also reads product_cell_photo_review_b_view_7 from the fifth tile for "view all", so that id has to exist in the five-photo grid layout as well.

The logic itself does not change. The viewType check, the itemArray length of 10 or more that adds a "more" tile, the count shown only when it is positive, and the fifth tile becoming "view all" only when moreUrl is non-empty all stay as they are. Only the way each resource is named changes.

Other cells in the project have the same problem: the pagination grid, the billboard cell and the smart-option grid. They need the same treatment, each with its own R import. Some of the names they end up with are unclear, so I should confirm that each one points at the view the old number meant before relying on it.

For tests, I want to check that both branches inflate and bind without reaching the catch. The SCROLL branch should be checked with an empty list, with fewer than 10 items and with 10 or more, where the "more" tile appears. The grid branch should be checked for each photo count from one to five, confirming that every image slot and touch area is found and that the placeholder resource is set. The fifth tile should show "view all" text when moreUrl is set and should not show it when moreUrl is empty.